DeviceActivity_ offers two intent builder types, where one only wraps the other and adds nothing. Two builders and two factory methods make it unclear which to use and force callers into casts. Each activity should expose one builder type that callers use directly.

Today DeviceActivity_ has a nested IntentBuilder, plus IntentBuilder_, which extends it with nothing but a constructor that calls super(context). There are also two static factories: one returns a plain IntentBuilder, and intent(Context) returns an IntentBuilder_. The subclass adds no behaviour, so the second factory and type are dead weight. Callers like histItem in DeviceVideoActivity hold a generic org.androidannotations.api.builder.IntentBuilder and then cast to the underscore type just to call start(). I drop IntentBuilder_ and intent(Context) and keep the one builder, not a deprecated alias, because an alias would keep the same confusion alive.

Removing intent(Context) breaks any caller of that name on DeviceActivity_, so I still need to check the usages and point them at the remaining factory. Every cast to an IntentBuilder_ type has to change too. In histItem the cast is to DeviceAttributesHistoryActivity_.IntentBuilder_, and it moves to that class's own builder type, so the other activities' builders are probably cleaned up the same way. Testing should check two things: the project compiles with no leftover references to IntentBuilder_, and starting an activity through the builder still delivers extras such as "device".